When a contact's numbers or phrases contain null entries, normalisation turns them into the literal text "null". A number whose value is null is kept with the value "null". A null label becomes the label "null". A null phrase becomes the phrase "null". These null entries should instead be treated as blank. Garbage strings otherwise leak into synced contact data.

Today Merge.norm reads each number item with containsKey checks. When the "value" or "label" key is present but mapped to null, String.valueOf turns that null into the four-character string "null". That string survives strip, so an item like label "Fax" with a null value is kept rather than skipped. An item with a null label and value "08-2" gets the label "null". Phrases go through String.valueOf without any guard, so a null element becomes the phrase "null". The fix I want is to treat null exactly like a missing key: test im.get(...) != null instead of containsKey, and map a null phrase to "". Then the existing blank checks drop empty values and phrases. An item with a null label keeps its value with an empty label, the same as an absent label does today.

The test in RulesTest.normCleansEveryField should pin all three cases. Item("Fax", null) disappears. Item(null, "08-2") survives as item("", "08-2") after the existing Work/Home entries. A null phrase is dropped, so the phrases stay "Hi", "Hi". The assertions on field order and on the other fields stay as they are.